Category image loading gets its application context from different holders in different places: ResponseHandler uses provider.ContextProvider.getAppContext(), and the category adapters use global.AppContext.get(). This should come from one shared accessor so the code is consistent and easier to maintain.

In ResponseHandler, the callback that builds category rows inflates CategoryItemBinding and sets the Bangla name. It then loads the image with Glide, using the application context from provider.ContextProvider.getAppContext() rather than the activity. AgriCategoryAdapter and AgriSubCategoryAdapter do the same thing through global.AppContext.get(). Having two holders for one application-wide context is the problem. They could drift apart, and callers have to know which one to use.

I am moving all of these to app.core.ContextProvider.getContext(). I am not picking one of the existing holders and keeping it. Here that means swapping the import and the call, and the Glide call and the choice of application context over activity context stay as they are. Other callers of the old holders probably need the same change, so I still have to look for them. A test should check that getContext() returns a non-null application context once App has started, and that category images still load in both the response handler and the adapters.